The fax history screen has several small problems. If the header layout is swapped, the filter, select and create-fax buttons stop responding to taps, and in the non-swapped header the filter button and its "filter applied" dot are not properly shown. Menu section titles in the filter menu appear below their items instead of above them. Also, the personal-contacts listener registered for the VIP group request stays registered after a permission denial or after the screen is torn down. I want the buttons to work in both header layouts, headers to sit on top, and the listener cleaned up.

Right now the header setup only wires click listeners onto btnMoreSelectFax and btnExitModeFax after the layout swap. The comment says these select-mode buttons did not exist when initListeners ran. btnFilterFax, btSelect and ivCreateFax may also point at new views after the swap, so they need the listener too. In the other branch the code hides the new-style controls but never re-points btnFilterFax, ivFilterNotifier or ivCreateFax at the bindings it should use. So those fields can still refer to hidden views with no handlers. I'll reassign them from filterBinding and binding and make the filter button and btSelect visible. ivFilterNotifier's visibility should follow viewModel.getFilterApplied(), and all three need setOnClickListener(this). Calling setOnClickListener again is harmless, so I'd rather set it in both branches than trust initListeners to have seen the right view.

The menu-section builder appends the MenuHeader after the items, which puts the title at the bottom. The fix is to put the header first. The list needs an explicit MenuEntry type so that adding the items list still gives List<MenuEntry>. The empty case still returns null, so a section with no items doesn't leave a lone header.

For the contacts listener, the permission-denied path clears vipGroupRequesting but leaves mPersonalContactsListener registered. The existing comment says outright that it just returns early on every update afterwards. That wastes callbacks and keeps the fragment reachable from ZmContactStore. I'll remove it there. In the teardown block, next to the other listener removals, I'll clear vipGroupRequesting and remove the listener too. Removing a listener that was never added should probably be a no-op, but I still need to check how ZmContactStore.removeListener behaves. I should also check whether the grant path removes the listener itself, and whether a later request re-adds it correctly.

Tests should check three things. Tapping filter, select and create-fax works in both header branches. The filter dot matches the filter state when that branch runs. Each built menu section starts with its title. On the contacts side, denying the permission, or destroying the view while a request is pending, should leave no listener registered and vipGroupRequesting false.